The cash-point repository calls for shop charge, driver change and company move take generic parameters named seq and type, and the shop charge takes its authority number as credentialsDt. At the view-model call sites it is hard to tell which id means the base company and which means the shop, driver or company. Callers should name these arguments after what they really are, matching the service call.

In CashChargeViewModel the three branches call repository.shopCashPointCharge, driverCashPointChange and companyCashPointMove with named arguments seq and type. Inside the repository these are passed on to the retrofit service as baseCompanyId plus shopId, driverId or companyId. The shop charge also takes credentialsDt and forwards it as reqAuthorityNum. The comment above the call already has to explain that the base company is the selected company and the shop is getSelfTypeId, which shows the names carry no meaning. I am renaming the repository parameters to match the service names, so the view model's named arguments have to follow: baseCompanyId with shopId, driverId or companyId, and reqAuthorityNum for the shop charge.

This is a rename only. The values do not change: selCompany.value.companyId, loginInfo.companyId or baseId for the base company, and getSelfTypeId(...) or targetId for the target. The absolute-value handling of point stays as it is. I am keeping named arguments rather than positional ones so the compiler catches any mismatch. requestChargeObjSave keeps seq and type for now. Other callers of these three repository methods probably need the same rename and are worth a search. A test should check that each flow sends the base company id and the target id into the matching service fields.